On the quality men-and-women screen, typing a search keyword leaves the old rows visible and tappable until the server replies. Pulling to refresh during a search also throws the keyword away and reloads the unfiltered list. When a request fails, the refresh or load-more spinner keeps spinning. Search results should replace the old rows at once, survive a refresh, and a failed request should always stop the spinner.

Right now the onRefresh listener resets page to 1 and calls remoteSingleList(null). A pull-to-refresh after a search therefore fetches the unfiltered list and the filter is lost. The refresh should pass listKeywords instead, which is probably where the current search term is kept. I still need to check that listKeywords is set when a search runs and cleared when the box is emptied, so refresh matches whatever the user last searched for.

In the search handler, both branches (empty keyword and non-empty keyword) call singleBeans.clear() and then fire the request. Clearing the backing list does not notify the adapter, so the RecyclerView keeps drawing the stale rows. A user could tap one of those rows before the answer arrives. I'll call singleFragmentAdapter.setNewInstance(singleBeans) right after each clear. That resets the adapter to the now-empty list and redraws it, which is simpler than posting notify calls by hand.

In the two failure callbacks (the message one and the connection-failure one), only the dialog is cancelled, isSearch is reset, the page is rolled back and a toast is shown. The SmartRefreshLayout is never told to stop. I'll call finishRefresh and finishLoadMore in both so neither header nor footer stays stuck.

A test should search for one of two VIPs and check that the other name is gone before the answer arrives. It should then check that only the matching name is listed, trigger autoRefresh, wait for "正在刷新..." to disappear, and confirm the filtered list is still the only result.